The database query classes talk to the reactive library through short, cryptic names such as `rx.j`, `rx.b.f`, `rx.b.g`, `.b(...)` and `rx.j.a(...)`. Nobody reading the duration query or its sibling query classes can tell at a glance that these are single-result streams, mapping functions and zips. This makes the code hard to review and hard to change safely. The wanted outcome is that these classes use the library's ordinary public names for the same types and operators. Behaviour stays exactly as it is: the same queries, the same results and the same rounding.

Today `getDurationForPlan` returns an `rx.j<TimeSpan>`. For a null plan id it returns `rx.c.e.i.a(TimeSpan.ZERO)` and runs no query. Otherwise it builds two queries over `actinst` joined to `activitydef`, using the join condition from `qualifyActinst` and `qualifyActivitydef`. The strength query filters on activitytype 1 and is mapped with `.b(new SetDurationSummer())`. The cardio query selects `sum(duration)`, filters on activitytype 0, and is mapped with `.b(new DurationSumMapper())`. Both exclude rows with a timestamp or with deleted set. `rx.j.a(..., new DurationAdder())` joins the two counts. The mappers implement `rx.b.f` with a `call` method. `DurationAdder` implements `rx.b.g` with a method named `a`.

The problem is purely one of naming. What these types are only becomes clear from how they are used. `rx.j` behaves like a single-value stream, `.b` like map, `rx.j.a` with a two-argument function like zip, and `rx.b.f` and `rx.b.g` like one- and two-argument functions. The naming is also inconsistent. The one-argument functions already expose `call`, while the two-argument one exposes `a`. A reader has to keep a private dictionary in their head to follow the code.

I want to spell out the real names: `rx.Single`, `map`, `Single.zip`, `rx.functions.Func1` and `rx.functions.Func2`, with `call` as the method on `DurationAdder`. I considered two alternatives. Adding local wrapper aliases would leave two vocabularies in play. Moving to a different stream type such as Observable would change semantics for every caller. Renaming in place keeps each operator the same and only makes it legible.

For the null-id branch I could switch to `Single.just`. However, the current code builds the value through what reads as `ScalarSynchronousSingle.create`, and I'd rather not change how that value is constructed in the same step. The plan-day loader's empty-list branch makes the same choice. The fact that this lives in an internal package is worth a later look, not a reason to mix concerns now.

The edge cases I must not disturb are these:
- A null id still short-circuits to `TimeSpan.ZERO`.
- An empty strength cursor still yields 0, because rows are read from before the first.
- A missing aggregate row in the cardio cursor still starts from 0.
- `DurationAdder` still keeps seconds for totals of 15 minutes or less, and turns longer totals into whole minutes rounded up to a multiple of 5.

Since only the names change, none of this logic should move.

This cannot be done in one file. `executeQuery` depends on `RawQueryFromObject.execute()`, so its return type must line up as `Single<Cursor>`, and that class needs checking. The same renaming applies to the notification query, the plan query and the plan-instance loader. In the plan query, `PlanUpdateFunc` is used with what reads as `flatMap`. In the loader, the N-ary zip function becomes `FuncN` with `call`. Callers of `getDurationForPlan` and those other query methods probably need their declared types and imports updated too. I'll search the project for remaining uses of the short names.

A test should pin down the behaviour, not the names:
- A null id gives `TimeSpan.ZERO`.
- A plan with no matching rows gives zero.
- Strength time plus rests and cardio seconds are summed together.
- Totals just at and just above 15 minutes round as described.
- A total like 16 minutes comes out as 20.